The provider factories, including PrepTaskFactory, implement and take their dependencies as the unclear type q1.a.a rather than the standard javax.inject.Provider. The factories should be expressed against the standard provider interface, so they read clearly and fit ordinary dependency-injection code across the project.

PrepTaskFactory currently implements q1.a.a and holds four q1.a.a-typed fields for the AppLogger, Context, SharedPrefs and UserManager sources, taken through its constructor. Per its comment, each get() builds a fresh PreparationUtil by calling get() on all four at that moment. The name q1.a.a tells a reader nothing. The behavior matches what javax.inject.Provider describes, a get() that yields an instance, so I am retyping the implemented interface, the fields and the constructor parameters to javax.inject.Provider. I keep the field names and the argument order as they are.

This only works if every factory moves together. Other factories hold these as fields, such as AppNotifBlockerManagerFactory with its Provider<PreparationUtil>. Whatever wires the factories together probably passes q1.a.a instances too, so those call sites still need a look. I should also check whether any q1.a.a implementation stays behind. A compile across the project is the main check. A small test should confirm that get() still reads all four providers on each call and returns a new instance every time.